In the subscription detail composable, the local naming around node creation is misleading. The variable holding the layout-node factory is called `uiNode`, and the constructor function taken from it is called `nodeFactory`. Readers mistake one for the other. The names should say what each value is, with behaviour left exactly as it is.

Right now `uiNode` holds `u1.g_2.o3`, which is the object that supplies the constructor through `a()`. It also supplies the measure-policy setter through `e()`, the composition-local setter through `g()`, and the compositeKeyHash setter through `b()`. So it is really the node factory. The value currently named `nodeFactory` is the constructor that gets passed to `composer.N` when `composer.s()` is true. The names are off by one level, which makes the insert-or-reuse branch and the `m3_2.c` updater calls confusing. I'll rename `uiNode` to `nodeFactory` and the old `nodeFactory` to `nodeConstructor`. That matches the screen-content code, where `nodeFactory.a()` feeds a value named `col2Constructor`.

This is a pure rename. Every use site has to follow: `composer.N`, the two `m3_2.c` calls, and `setCompositeKeyHash`. The order of calls and the conditions stay the same, including the `updater.s()` / `updater.H()` check the comment describes. No new test is needed. Existing rendering or snapshot tests for the subscription detail screen should still pass unchanged.